The order list fragment's private helpers carry misspelled names, toCancleMall and toDeteleMall. Other screens have similar typos, for example updaImage in the account security screen. These names make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In MineOrderListFragment, the adapter callbacks onCancleMall and deleteMall forward to the private helpers toCancleMall and toDeteleMall. Both are plain typos. I am renaming the helpers to toCancelMall and toDeleteMall and updating their call sites in the same listener. The repository calls, their observers and the loadData() refresh on success stay as they are.

I am leaving the callback names onCancleMall and deleteMall alone. They are probably declared on an adapter listener interface, and renaming them would spread into the adapter and any other implementers. That interface still needs a look before anyone renames it. Because the helpers are private, no code outside this fragment can reference them, so the compiler catches any call I miss. The same kind of fix applies to updaImage, which becomes uploadImage in SettingAccountSecurityFragment. No new test is needed. A build plus a quick check that cancelling and deleting an order still refreshes the list is enough.